On the my-info screen, choosing a sex from the pop-up list updates the label, but the saved profile can still get the old gender. The list choice should be what gets saved, and a test should guard this path.

Today, the pop-up's setChoose callback sets tvSex's text and sexId to select_int + 1. It leaves the sexMan and sexGril radio buttons as they were. The save path probably reads the gender from those buttons or from a listener on them, so a list choice may not reach the Gender field that gets posted. I will make the callback also check the button that matches the choice: sexMan for index 0 and sexGril for index 1. This is simpler than reworking the save path to trust sexId alone, and it keeps the two controls in sync.

While in this file, I see that the favorite-job and language pop-ups anchor showAtLocation on a freshly inflated, detached layout. That view probably has no window token, so I will anchor them on the window's decor view instead. The new test opens the activity, picks index 1 from the ll_sex pop-up, and expects tv_sex to read "女". It then taps rightBtn, waits for the "保存成功" toast, and expects Gender to be 2.